Every lookup through the `Persistence` registries (guide sessions, venue, option, menu, tour and preference stores) has to be cast at the call site to get back the concrete type. This clutters many classes and hides type mistakes until runtime. Lookups should return the right type directly so callers need no casts.

Right now `Persistence.GUIDE_SESSION.get(...)` and its siblings hand back a value that each caller casts to the expected type. In `LoadItems` that means a fully qualified cast to `com.sydato.persistence.guide.DaoSession`. Other classes do the same for `VenuePersistence`, `GuideOptionPersistence`, `MenuItemsPersistence`, `TourPersistence` and `TourPreferences`. The cause is probably that these registry fields are not typed by what they hold. I would rather fix that once in `Persistence` than keep the casts spread across the app. Once each field carries its element type, the casts can go, and so can imports that only served the casts, such as `GuideOptionPersistence` and the guide `DaoSession` in `ScheduleConnectionsRequest`.

In `LoadItems` the local variable stays declared with the qualified guide `DaoSession`. This keeps it apart from the app-level `DaoSession` used for `appSession`.

Behaviour should not change. The keys stay the same, including the `(long)` widening of `getGuideId()`. Some callers still need checking afterwards: a caller whose expected type differs from the registry's declared type would now fail to compile instead of failing at runtime. A compile of all callers is the main check, and a simple lookup test per registry would confirm the typed results.